Every Retrofit interface in the app declares its endpoints as returning `io.reactivex.z`, and the model classes use `io.reactivex.ae` and `z.just(...)`. Those names are unclear and hard to read. They are not the public RxJava 2 types that Retrofit's RxJava2 call adapter and the rest of the code expect, so the sources are confusing and may not build against the real library. The API interfaces, starting with the finance API, and the code that consumes them should use RxJava's real public types. Endpoint paths, form fields, bodies and generic response types must not change.

Right now this finance API interface imports `io.reactivex.z` and declares every endpoint with it. That covers getUserInfo, getConfiguration, the list calls that return `PageResponse`, and the JSON-body calls such as perfectFirmFinance and perfectAgainPersonFinance. The name `z` says nothing about the type. Its usage shows what it has to be. The model classes call `z.just(apiResponse)` and `z.just(commonResponse)`. The `flatMap(this::handlePageResponse)` chain returns `ae<Response<...>>`, which matches the shape of `Observable.just` and an `ObservableSource` returned from a flatMap function. So `z` is plainly meant to be `io.reactivex.Observable`, and `ae` is meant to be `io.reactivex.ObservableSource`.

The fix is to use the real RxJava 2 names throughout. In this file that means replacing the import with `io.reactivex.Observable` and changing each return type from `z<...>` to `Observable<...>`. The generic arguments stay exactly as they are: `Response<UserInfo>`, `Response<Object>`, `PageResponse<FinanceInfo>`, `PageResponse<Salesman>` and so on. The Retrofit annotations also stay untouched, so every `@POST` path, every `@Field` key and every `@Body JsonObject` parameter keeps its current value. That includes odd keys like "olePassword" in modifyPassword and the leading slash on "/web/client/assign_credit". Correcting those is a separate concern, and changing them here would alter what goes over the wire.

I considered using Single or Flowable, because each call emits one response. I'm not doing that. The existing consumers are built around the Observable shape: `flatMap` returning an ObservableSource, `HandlerObserver`, and `request(...)` in BaseModelImpl. Switching adapter types would ripple through every model and observer. Renaming to the types the code already behaves as keeps this a mechanical change.

The change can't stop at this interface. LoginApi, HomeApi and the second FinanceApi in the `module.finance.api` package use the same `z` import. ToAcceptModel and DoneModelImpl use `ae` for their `handlePageResponse` return type and `z.just` inside it. All of those need the same treatment. So does any other file still importing `io.reactivex.z` or `io.reactivex.ae`; a project-wide search for those imports should find them. BaseModelImpl's `request` signature and HandlerObserver probably reference these types too and still need a look. Some files may import both `ObservableSource` and `Observable` where they once had `ae` and `z`. That is fine, but unused imports should be dropped where only one is needed.

One case to keep in mind is that Retrofit needs an RxJava2 call adapter factory registered for `Observable` return types. I expect one is already configured wherever the Retrofit instance is built. I should confirm that rather than assume it, because a missing adapter only fails at runtime when the service method is first invoked. I should also check the method-name collisions between the two FinanceApi interfaces. They live in different packages, so the rename doesn't affect them, but imports in the model classes must still point at the right one.

For verification, the main check is that the project compiles with no remaining references to `io.reactivex.z` or `io.reactivex.ae`. Beyond that, a test should create each service through the app's Retrofit instance and confirm that every method returns an `io.reactivex.Observable`. Against a mock server, it should also confirm that a couple of representative calls still send the same path and form fields. Good candidates are getDataReport with its `statementType`/`beginDay`/`endDay` fields, and a `@Body` call like perfectFirmFinance. For the models, a test feeding a failed `PageResponse` into the paging flow should show the page counter still decrementing, and a successful one should emit a `Response` carrying the same `data` list.